The classmate contact source no longer builds now that `OnInfoChangedListener` is a class rather than an interface. The student and teacher contact sources need the same fix. Classmate info updates must still reach the contact list without any change in behaviour.

Today `onClassmateInfoChangedListener` is an object expression that lists `OnInfoChangedListener<ClassmateModel>` as a bare supertype with no constructor call. Kotlin only allows that form for interfaces. Once the listener type is a class, the object must call its constructor, probably a no-argument one. The smallest fix is to add that call and leave the `onUpdate` body untouched. Turning the type back into an interface would undo the wider move that the student and teacher sources are also being updated for.

Some things need checking. The override here takes `MutableMap<Int, ClassmateModel>?`, but the student source overrides with `Map`. I have to confirm the class's declared `onUpdate` signature still matches, or the override will fail to compile. I also need to check whether the class now has other members that must be overridden. Behaviour should stay as the comment describes: only contacts already built by refresh get updated, and ids missing from `userIdContactMap` are skipped. A test should pin two cases. An update after refresh changes the matching contacts, and an update that arrives before the first refresh changes nothing.